The profile screen test in UserTest never checks the family section. It covers works, the name and the follow button, but nothing confirms that switching to the photo tab shows the user's family: the member count text and one entry per member. A regression there would go unnoticed, so the test should seed a family and assert on both.

Today the UserTest profile test seeds three works for uid 10002 and runs ShowProfileTask. It waits until the adapter holds 5 items and the name reads "Singer B", checks the first song title, then exercises the attention button and the fan count. Nothing seeds `server.store.families`, so the family part of the screen is never reached. I want a family with id 7, "Night Singers", whose members array holds 10002 and 10003. That puts the profiled user in a family that has one other member, so the count means something.

After the existing adapter assertions I click `R.id.rb_photo`, which probably is the tab that reveals the family panel. Then I wait for `tv_family_num` to read exactly "Family members: 2" and check that `controller.memberLayout` has two children. I use `idleUntil` because the data likely loads asynchronously. The family block goes before the attention click so the fan-count steps keep running as they do now. I still need to confirm that the `text(activity, id)` helper exists in the test class and that the fake server really serves families from that store.